BookRecord.parseFromServer still takes the project's own JsonResponse wrapper and reads fields through it. The neighbouring model classes, such as the audiobook chapter and highlight parsers, are moving to Gson's JsonObject. Callers that already hold a Gson object cannot hand a book straight to BookRecord, and the model layer reads server JSON in two different ways. BookRecord should accept a Gson object and read the same fields with the same key for each one. It should give the same values it gives today, so that a test can build server-shaped book objects and check the parsed result.

Today parseFromServer takes a JsonResponse and reads every field with data.get(name).asString(). It then either decrypts the value or stores it as received. A few fields use only the key from AppConfig.getKeySuffix(). The rest use userId plus apiKey plus that suffix. The file URL, file name, download key and sample info are kept in their encrypted form. The accessors getFileName, getFileUrl and parseSampleFlag decrypt them later, and they also call getKeySuffix. The comment in the method says the pairing of field and key has to match the server. So the pairing is fixed, and the work is only about how the JSON is read and which AppConfig accessor supplies the shared key string.

The need comes from the migration in the other model classes. AudioBooksTableOfContent.getFromJson and HighlightEntry.fromJson now take com.google.gson.JsonObject. They use get(...).getAsString() or getAsInt(), and AudioBooksTableOfContent calls AppConfig.decrypt with AppConfig.getKeyString(). HighlightEntry iterates its array with getAsJsonObject(). If BookRecord keeps JsonResponse, whoever walks the server's book list has to keep two object models alive. That list probably also holds the "ab" chapter array that feeds AudioBooksTableOfContent. So I change the parameter type to JsonObject, switch asString() to getAsString(), and use getKeyString() wherever getKeySuffix() was used. I do this in the parser and also in parseSampleFlag, getFileName and getFileUrl, so that what the parser stores and what the accessors decrypt use the same key string. I could write a thin adapter that wraps a JsonObject as a JsonResponse. That would leave BookRecord as the only class on the old path and would not remove the duplicate model, so I do not take that route.

Every field keeps its current key choice. The sample info stays combined with the book id, user id and API key at read time. Fields that are stored raw today stay raw, so toContentValues and sameContent see the same shape as before. The defaults for reading position, comment count and sale type stay where they are, because sameContent and toContentValues still depend on them.

There are edge cases in how Gson behaves. JsonObject.get returns null for a missing key, so a missing field throws a NullPointerException. A JSON null comes back as JsonNull, and getAsString on that throws. Both throws happen inside the existing try, so the result depends on what the catch does. Probably it swallows the exception, and the record comes back with the fields read up to that point, as happens with JsonResponse today. If the server sends a value as a JSON number rather than a string, getAsString still returns its text, so the Integer.parseInt calls on decrypted values are unaffected.

Outside this file, every caller of parseFromServer has to pass a JsonObject. They probably get one from getAsJsonObject() while iterating the server's array. The class also needs the Gson import. I still need to check whether anything else calls getKeySuffix. If nothing does, the old accessor and the JsonResponse type may become unused.

A test should build book objects the way the server sends them. Each field should be encrypted with the same key the parser uses for it, including the sample flag keyed with the id, user and profile. Chapter objects should go under "ab". The test should then check that parseFromServer gives the expected id, title, author, type, page count, visibility, chapter index and last-read date. It should also check that getFileName, getFileUrl and parseSampleFlag decrypt back to the file name, the URL and the sample flag. This ties the key pairing to the server shape, so an accidental swap of a field's key shows up as a wrong value and not as silent data loss.